The calorie estimate uses the wrong age for anyone whose birthday hasn't happened yet this year. Age is taken as the current year minus the birth year, which makes such users a year older. That overstates age and lowers the resting calorie figure. Age should reflect the actual birthday.

In CaloriesManager, when the profile has a birthday, age is computed as Calendar.getInstance()'s year minus the birthday's year. That counts a full year as soon as January starts, so until the birthday comes around the user is one year too old. Because the resting formula subtracts 5 times age, the estimate comes out 5 lower than it should. When no birthday is set, age keeps whatever value it had before this block, and that path stays as it is.

I'll keep one Calendar for today, take the year difference, then decrement if today's month is earlier than the birth month, or if the months are equal and the day of month is earlier. I compare month and day rather than DAY_OF_YEAR because day-of-year shifts in leap years. A Feb 29 birthday counts as reached on Mar 1 in non-leap years. Tests should cover the day before the birthday, the birthday itself, and the day after.